Switch rows in the settings menus do not show or keep their values. A menu can set a toggle to on, but the row still appears off, and flipping it does not update the value the menu reads back. This affects the page settings dialog, whose header image switch is also set from code when an image is picked. Each switch row should show the value it was given, and a user's flip should reach the menu and be stored on that row.

SwitchItem uses one resource id, R.id.switch_widget, for three things. It finds the Switch in the inflated row layout with it. bindView uses it as the key when reading the stored Boolean, both to set suppressChange and to set the checked state. onCheckedChanged passes it to notifyChange and put. The menus that build these rows use a different key. PreviewDialog's toggle() stores the initial value under R.id.switcher, and onThemeSelected writes entries[0] under R.id.switcher before calling notifyDataSetChanged. So bindView probably finds nothing under its key, falls back to false, and the user's changes end up under a key the menu never reads.

I could move the callers over to switch_widget instead. But the new dialog, and probably other menus, already use switcher. It is also probably the id of the switch in layout 2131361837, which I still need to confirm so that findViewById does not return null. I want one id throughout, so I will change all three uses in SwitchItem together. Changing only some of them would split the lookup key from the storage key again. Any other code that still puts or reads switch_widget on a SwitchItem needs checking and moving over too.

A test should build a SwitchItem with R.id.switcher set to true, bind it, and check that the switch is on. It should also cover that a rebind after a put from code, as in onThemeSelected, shows the new state. Flipping the switch should call notifyChange with R.id.switcher and the new Boolean. When the handler accepts, the value should be stored under that key. When it refuses, the switch should be set back.